The ranking-list paging call ("content/aiAdConfig/page") sits with the home-screen API and repository, although it is a content endpoint and the home layer should only cover featured roles and plaza tag click reporting. Move ownership of the ranking query to the content data layer. Home screen behaviour, the ranking parameters (page, size, gender, category, with an empty category meaning the overall list) and the result LiveData stay the same.

Today HomeViewModel.contentAiAdConfigPage builds an AiAdConfigPageRequest itself and calls homeRepository.contentAiAdConfigPage, which calls HomeApiService.contentAiAdConfigPage against "content/aiAdConfig/page" and returns RecordsPageData through handleResult and checkResponse. The endpoint is really part of the content API, so the home service and repository carry a responsibility their own doc comments list as "排行榜". I want the view model to hold a lazily created ContentRepository next to the existing home, behavior and chat repositories and call contentRepository.contentAiAdConfigPage(pageNo, pageSize, gender, category) with plain arguments. That keeps building the request object inside the repository, the same way recommendAll already does it, instead of leaking an API request type into the view model, so the AiAdConfigPageRequest import goes away here.

In the home layer I remove the Retrofit method and the repository method, their RecordsPageData and AiAdConfigPageRequest imports, and drop "排行榜" from both doc comments. I still need to make sure the content-side API declares the same POST path and body and that ContentRepository has a method with this signature that returns RecordsPageData. The method must still run inside launchRequest, so failures surface the same way. A test should check that the four arguments, including an empty category, reach the request unchanged and that contentAiAdConfigPageResult gets the returned page. Any other callers of the removed home method need a look.